On the media-around map screen, a loading dialog can be left stuck on screen. If the user opens the filter and starts a search while a radius (distance) search is still loading, one of the two loading spinners never closes once the answers arrive. Both searches should close their loading dialogs when they finish, so the screen is usable again.

The test reproduces the race. From the around screen I open the search filter, tap precise_search_filter, and while that is pending I pick a distance from media_around_distance, then go back and let every response arrive. The likely cause is in the around activity: it probably holds a single reference to its loading ProgressDialog. The second request then overwrites the first dialog's reference, and when the responses come back only the newest dialog is dismissed. The older one stays showing. I still need to confirm this in the activity code.

One fix is to skip opening a new dialog while one is already showing. I prefer to tie each dialog to its own request, or to keep a count, so each completion closes what it opened and a slow first response cannot close the spinner of the second. That also covers responses arriving in either order. The fix is in code outside this test. The test only pins down the outcome: after answerAll, no dialog in ShadowDialog.getShownDialogs() is a com.miteno.framework.view.ProgressDialog that is still showing. That requires importing Dialog, ShadowDialog, that ProgressDialog class and assertFalse into the test.